When a suggestions response is malformed and the parse fails before the suggestion list element closes, no message reaches the handler, so the caller waits for suggestions that never come. A broken response should be reported like an empty suggestion list.

Today the SAXException catch in the parse method only prints the stack trace. The comment there says a message goes out only if the sugs element had already closed before the error, through the end listener on advertisements. When the error comes earlier, the receiver gets nothing. I plan to keep a listSent flag on the parser. Where the list message is sent, probably in SuggestionListEndListener, it still needs setting to true. In the catch I send what=1 with a null obj, but only when the flag is still false. That is the same outcome the comment now gives for an empty sugs.

Sending what=1 on every SAXException would be simpler. But when the error comes after the list closed, that would send a second message to a receiver that has already handled the list, so the flag is needed. Reusing what=1 means receivers need no new case. I also need to check how they treat a null obj.

A test should feed XML that breaks before sugs closes and expect exactly one what=1 message with null obj. It should also feed XML that breaks after sugs closes and expect only the original list message.